The popular tab's fragment uses numbered names that say nothing about what they refer to. There is a layout manager called `gridLayoutManager1` next to `gridLayoutManager`, and two helpers called `addDivider1` and `addDivider2`. A reader has to trace each call to learn which one drives the five-column tag grid in the header and which one decorates the horizontal hot-games strip. I want these names to say what they are for, so the header setup reads clearly and the next change to it does not touch the wrong list. The fragment's behaviour must stay exactly the same.

Right now the header of `PopularFragment` is built from `popular_head`. Two lists inside it get their own layout managers. `rvHotGames` uses `linearLayoutManager`, which is set to horizontal. `rvHotGameTypes` uses `gridLayoutManager1`, a vertical grid with 5 columns. The main list uses a separate `gridLayoutManager` with 2 columns. After that, `addDivider1` is called on `rvHotGameTypes` and adds a `GridDividerItemDecoration` whose spacing comes from dp values. `addDivider2` is called on `rvHotGames` and adds a horizontal `DividerItemDecoration` with the `recyclerview_divider_horizontal` drawable. None of this is wrong, but the suffixes 1 and 2 carry no meaning, and `gridLayoutManager1` sits right next to `gridLayoutManager` even though the two drive unrelated lists.

I'll name each one after the list it serves. The layout manager becomes `hotGameTypesLayoutManager`, and the helpers become `addHotGameTypesDivider` and `addHotGamesDivider`, matching `rvHotGameTypes` and `rvHotGames`. I considered merging the two divider helpers into one method with a parameter. I'm not doing that, because one builds a grid decoration from a `SparseArray` of props and the other sets a drawable on a linear divider, so a merged method would just branch internally. I also considered making the layout manager a local variable, since it seems to be used only during setup. Keeping it as a field is the smaller step, and I don't need to check whether anything else reads it.

Since this is a pure rename, the logic must not change at all. The column count, the orientation, the order in which the decorations are added, and the dp spacing should all stay as they are. The fields and helpers are private, so other classes should not be affected. I'll still search the project for the old names in case anything refers to them. The same cleanup is happening in `GameRemarkFragment`. There, `isTop` is misleading, because it holds the result of `canScrollVertically(-1)`, which is true when the list can still scroll up, not when it is at the top. It becomes `canScrollUp`, and the condition `!canScrollUp` that posts `REMARK_TOP` keeps its meaning. That file also renames the `like` parameter of `doLikeComment` to `comment` and the local `response` in `newInstance` to `fragment`.

The edge case is a missed reference, and a missed reference in Java is a compile error rather than a silent change in behaviour. A successful build is most of the check.

For a test, the useful thing to pin down is that the header still lays out as before. The tag grid should be vertical with five columns and carry its grid decoration, and the hot-games strip should be horizontal with its drawable divider. In `GameRemarkFragment`, `REMARK_TOP` should be posted only when the list cannot scroll up and the scroll state is idle. The like toggle there should still flip `my_star` and adjust the like count based on the snapshot taken before the request.